Opening a recorded oscilloscope CSV file in the plotter screen shows an empty graph. A valid file gets past the "Invalid File" check, but none of its data is drawn, and the graph's axis and boundary setup never seems to run. Users who record channel readings and then open the file from the files list should see each recorded channel (CH1, CH2) drawn as its own coloured line, labelled by its column header. Without this, saved recordings cannot be reviewed at all.

Today `onCreate` takes the path from the intent. If the path is empty or the file does not exist, it shows the "Invalid File" toast. Otherwise it calls `readCsvFile`. That method tells `csvReader` to treat the first row as a header and then calls `read`, but it throws the result away, so no series ever reaches the `XYPlot`. `initPlot`, which sets the label formats, step modes, border, vertical-only `PanZoom`, the zoom estimator and the fixed domain 0–1000 and range -30000–30000, looks like it is never called either. The empty screen is the sum of these two gaps.

My plan is to call `initPlot()` in the valid-file branch just before `readCsvFile`, so the plot is set up before any series is added. In `readCsvFile` I keep the parsed CSV and loop over the header columns from index 1 to the end. Column 0 is the timestamp. Each remaining column becomes a `CustomXYSeries` titled with its header text, so the legend reads CH1 and CH2. The series needs a way to take points, so I give `CustomXYSeries` an `add(x, y)` that appends to `dataSetX` and `dataSetY` and increments `sampleSize`, keeping `size()` consistent with what has been appended.

For the x value I use the row index, not the timestamp. The fixed domain is 0 to 1000 and panning is vertical only, so raw timestamps would probably land outside the visible window, while row numbers start at 0 and fit it. For y I parse each field as a Double and convert it to Int. This accepts cells written either as whole numbers or with decimals, and it fits the integer series. Note that `toInt()` truncates toward zero; it does not round. Column 1 gets `R.color.orangeEnd` and every later column gets `R.color.greenStart2`, each resolved through `ContextCompat.getColor`. The lines are drawn with `FastLineAndPointRenderer.Formatter` and no vertex or point paint, which should stay light for long recordings. While I am editing `initPlot`, I add `!!` to every `findViewById<XYPlot>` call, so a missing view fails at that call instead of further along.

Edge cases. A file with only a header row produces two empty series. That is harmless, and the plot still gets its fixed boundaries. A row with a non-numeric cell will throw from `toDouble()`. I do not handle that here, because the recorder writes only numbers. Rows past index 1000 fall outside the fixed domain. Each `addSeries` call looks the plot up again, which is wasteful but in line with how `initPlot` already works; caching the view in a field would be tidier, but I keep the change small.

Nothing outside this activity has to change for the feature. The recorder already writes the `TIMESTAMP,CH1,CH2` header this code relies on, and the files list already passes the path under `CSV_PLOTTER_ARG`.

A Robolectric test should write a small file with header `TIMESTAMP,CH1,CH2` and three rows, start the activity with that path, and read `registry.seriesList`. It should check that the titles are CH1 and CH2, that each series has the expected y values in row order (including a negative one), and that x runs 0, 1, 2. A second test should start the activity with a missing file and check that the latest toast reads "Invalid File".